The callback interface that the "My Creations" gallery adapter uses to report item clicks to its host activity has misspelled names. The interface is called OnrvgalleyItemClick, and its methods read "Galley" where "Gallery" is meant. The names should be spelled correctly throughout, so the code reads cleanly and is easy to search. Delete, view, set-as and share should all behave exactly as they do now.

MyCreationActivity implements MycreationAdapter.OnrvgalleyItemClick. It overrides OnGalleyDeleteItemClick, OnGalleyImageItemClick, OnGalleySetAsItemClick and OnGalleyShareItemClick. The adapter keeps a field and a constructor parameter of that interface type. It calls those methods from click listeners in onBindViewHolder. The names are simply misspelled, so this is a rename: the interface becomes OnGalleryItemClick, and each method becomes OnGallery…ItemClick. The method bodies stay as they are: remove the path and delete the file, open an ACTION_VIEW intent, show a "Set as" chooser, and send a share intent.

The rename has to reach every reference or the build fails. That means the interface declaration, the field and constructor types, the four call sites in the adapter and the @Override methods in the activity. Other classes that implement or construct against the old interface still need a look. While I am in the adapter, I can drop the redundant casts on findViewById and the unused width local in onBindViewHolder. No behaviour should change, so a successful compile plus a quick manual check is enough: tap image, share, set-as and delete on one creation and confirm each still fires its action.